The Bluetooth printer handlers switch on bare numbers (1, 3, 5, 6) for message codes and connection state. Nobody can tell what each case handles without checking the Bluetooth service. The handlers should refer to the service's named message and state values, so they read clearly and stay in step with that service.

In Eni58DPrinter the handler switches on msg.what. Case 1 is a state change, and inside it msg.arg1 case 3 marks the printer connected. Case 6 is an unable-to-connect failure and case 5 is a lost connection. Each of these sets isConnected, shows a dialog when mContext is present, and posts a BTEvent. Cases 1 and 3 only make sense through the comments beside them, cases 5 and 6 have no comment at all, and all four duplicate values that BluetoothService owns. If the service renumbers anything, these cases silently stop matching.

I'll replace each literal with BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. The names need to be compile-time constants usable as case labels. Behaviour must stay identical: unlisted codes still fall through, and so do state values other than connected. The same substitution belongs in Eni58Printer, Hpm200Printer and PrinterBt so that no handler keeps magic numbers. A test should send each message code and check isConnected and that a BTEvent is posted.